The data binder mappers build the "The tag for X is invalid. Received: …" error message through a string helper named WeatherUtilsKt in app.util.text.format. That name ties a generic concatenation helper to weather code and to the way Kotlin compiles top-level functions into a class. The helper should be reachable under a neutral, formatting-oriented class name, and every mapper should use it. The error messages must stay exactly as they are. Binding lookups for valid tags must not change either.

Today each mapper, this city one included, switches on the layout id. For every case it compares the view's tag with an expected string such as "layout/c_city_activity_find_0" and returns the matching binding. On a mismatch it throws IllegalArgumentException, building the message with WeatherUtilsKt.concatObject(prefix, tag). The city mapper imports WeatherUtilsKt and calls it in five cases: c_city_activity_find, c_city_dialog_gps, free_adapter_city_list, free_layout_find and free_layout_view. The only need here is to move the callers to the new name, FormatUtils. Nothing is wrong with the behaviour.

I could keep a thin forwarding shim under the old name, or leave some mappers on WeatherUtilsKt. But the helper is used in several mappers across modules (home, tab, splash, wind1, eye, hour3 and others). Leaving two names would keep the confusion alive. So I swap the import and every call site to app.util.text.format.FormatUtils and keep the method name concatObject and its two-argument shape. Some mappers use the fully qualified name inline instead of an import, and those need the same edit.

I have to confirm that FormatUtils really exposes a static concatObject taking the same argument types. If it is a Kotlin file, it probably needs @file:JvmName or an object with @JvmStatic, so Java can call it as FormatUtils.concatObject. After that I search the project for any remaining WeatherUtilsKt references, including the mappers I have not opened, since a leftover one would break the build. The message prefixes themselves do not change, nor do the tag comparisons or returned bindings.

A test should pin the exception text. Pass a view whose tag does not match, for example for c_city_dialog_gps, and assert the message reads "The tag for c_city_dialog_gps is invalid. Received: " followed by the tag. Also check that a correct tag still yields the expected binding class. An edge case worth covering is a null tag, where the message should come out the same as it did before the switch.